When a goods item that was already saved is opened again in the goods edit screen and saved a second time, the screen should say "Saved" and close, just as it does for a new item. Today the re-save does not give that feedback, so the user cannot tell whether the edit took effect.

The edit screen, GoodsEditActivity, opens with a "goods_id" extra when it edits an existing item. The toolbar's right button, iv_right inside dk_toolbar, triggers the save. The existing tests cover saving a new item and refusing an item with no number. The edit path probably goes through a different save or update call, and its response handling probably does not show the "Saved" toast or finish the activity. I still need to look at that path in the activity, and perhaps at the update endpoint on the server side, to find where the success branch drops out.

The fix should reuse the same success handling the create path has, not add a second copy of the message. The test first creates goods "A06" with one colour and saves. It then reads the saved id back from the server's goodsOf list for kit.userKey and opens a new activity with that id. After it settles, it saves again. It should assert that the latest toast reads "Saved" and that the activity is finishing.